Panel text sizing reads badly. The font method that every text-size calculation divides by is called a "space width", but it actually returns the line height. The shared text multiplier is named as if it were an animation setting. Both names should say what they really are, so sizing code is easier to follow, with no change in how text looks.

Right now `BitmapFont.getSpaceWidth()` returns the space glyph's bottom offsetY, cut to an int. Every caller uses it as a line height. `TextLabel` adds the spacing offsetY to it to get the per-line height. `OptionsPanel`, `MessageBox`, `PromoPopup` and `PromoPanel` divide a target height by it to get a scale factor. `AnimationScale.scale` is a text multiplier: the app sets it to 1.2 for the language ids that load special fonts and to 1.0 otherwise. Panels, `LevelCard`, `SearchScene` and `OfferRow` then multiply text sizes by it.

I'm renaming these to `getFontHeight` and `TextScale` and keeping the bodies as they are. I'm not adding a new method beside the old one, because two names for the same value would keep the confusion alive. Every call site and comment that mentions the old names has to change in the same step, including the internal call inside `BitmapFont` and the assignments in the app startup class. Rendered text sizes must come out the same, so a test should check that label heights and scales for a few language indices match the old values exactly.